The TV search and player tests start the home screen directly with a channel list injected into memory, so they skip the real start path that a user takes on a TV. Only the home screen test walks that path, through its own inline setup. All TV tests that need the home screen should open it the way the launcher does, from a stored M3U playlist, so they cover the real flow.

Today TVHomeActivityTest's setup writes a tv.m3u into the app's files dir and sets completedOnWelcomeTv and the M3U path in the livetv_pref prefs. It clears PlaylistStore's channel lists with null, then calls follow(launch(TVMainActivity.class), TVHomeActivity.class). SearchTest and TVPlayerTest instead call PlaylistStore.setChannelLists with hand-built Channel objects and build TVHomeActivity directly in Robolectric, so they never go through TVMainActivity or playlist loading. I want a static helper on TvStartTest that takes the playlist text and does that whole sequence, so every test reaches the home screen the same way. Clearing the store with null matters, because otherwise a list left over from another test could hide a loading failure.

The callers then need changes. TVHomeActivityTest calls the helper with PLAYLIST. SearchTest reads the channel list back from PlaylistStore. TVPlayerTest builds an M3U from name and path pairs under the server base. It can't rely on installFromStore anymore, so it probably should clear the install source when the test isn't meant to be a store install. The tests should still pass with the same expectations on search matches and player playback.